When an invite link opens the app without a working network, the invite launcher stays on the splash screen forever: the config request fails and nothing tells the user. The normal launcher already handles this by showing a "网络连接异常" notice whose OK button closes the app. The invite path should behave the same way, so a user tapping an invite link offline gets a clear message and a way out instead of a frozen screen.

Today the invite launcher's startObserve only watches configBean. When the config request or the login check fails, the view model reports it on its error stream, but nothing in the launcher listens, so the splash screen never moves on. I'll observe viewModel.error there and turn the failure into a message: an ApiException gives its own msg, a ConnectException gives "网络连接异常", and anything else falls back to the tip_host_exception string. The message goes in the common confirm dialog with only the right button, and that button dismisses the dialog and calls finish(). I considered retrying quietly or just finishing, but without config there is nowhere to go, and closing without a word leaves the user guessing, so telling them and closing on OK is the better choice. Each error emission opens a dialog, and both the config request and the login check can fail, so two dialogs could stack. That probably deserves a look.

The test copies the existing splash-screen failure test. It saves api.base.url, points it at a port taken from a just-closed ServerSocket so the connection is refused, then starts LunchActivity2 with a VIEW intent for chatroom://invite?code=100002. It should pin down the exact ConnectException text "网络连接异常" and check that clicking tvRightBtn leaves the activity finishing. The property is restored in finally. The test finds the dialog by the same tag as the existing test, so I need to check how showNewCommonDialog registers its fragment for that lookup to match.